When I tap a stop on the map, its bottom sheet shows the stop's name but not how far away it is. I want the sheet to also say how far the stop is from my position, in metres (for example "120 m away"), so I can judge whether to walk there.

The map tests already open a stop's sheet through the helper mapNearTheMarketPlace. They wait until "Lindenau Marktplatz" is among the component's added locations, then tap the map at the stop's coordinate (8.682, 50.111) and check that the sheet's name view reads the stop's name. The sheet probably has nowhere to show a distance yet. So I need a view with id location_bottom_sheet_distance in the sheet's layout, filled from the user's position and the stop's coordinate whenever the sheet opens.

The test goes through a real tap via pixelForCoordinate rather than opening the sheet directly, so the whole tap-to-sheet path is covered. It waits until the distance view exists and is shown. I check the format with a regex, digits followed by " m away", and not a fixed value. The exact metres depend on the test's fake position and on how the distance is computed and rounded, and pinning a number would make the test brittle.